Our popup dialogs are split across several same-named base classes in different UI packages (popups, dialogs, windows). Each dialog inherits slightly different behaviour depending on which one it imports. I want every dialog, including the ascension requirements popup, built on one shared base so they behave consistently and are easier to maintain.

AscensionRequirements currently extends the PopupDialog from the go_ui.popups package. Other dialogs extend PopupDialog from go_ui.dialogs or go_ui.windows. WarStaminaPanel and DungeonConfirmDialog even spell the parent out by its fully qualified name. Having three classes with the same simple name means an import picks the base by accident. I can't rename just one of them in place, because that would leave the others diverging. Instead, every dialog moves onto a single BaseDialog in go_ui.dialogs.

For this file, only the import and the extends clause change. The ascension popup's content of grayed-out met requirements and badges stays as it is. I still need to check that BaseDialog offers the constructor signatures these subclasses call, such as super with a title string. It also has to keep the overridable hooks they use, like allowsBackKey in DungeonConfirmDialog. Every remaining subclass and import of the old classes has to move as well, before the old classes can go. A test should pin down that back-key handling and modal display still work for a dialog that overrides the hook and for one that doesn't.